The screen-view analytics code is written differently from one activity to the next. Some screens pass raw "view_item" and "item_name" strings, others use the Firebase constants, and a few local variables carry odd numeric suffixes such as bundle1 and connection1. I want every screen to log its view the same way and the naming cleaned up, with no change in behaviour, so the code is easier to read and keep consistent.

In MainActivity the main-screen view is already logged with FirebaseAnalytics.Param.ITEM_NAME and Event.VIEW_ITEM, but the Bundle is named bundle1. Further down, in the notification path, that same object is reused to pass URDU, FROM_NOTIF and the WordEntry to WordDetailActivity. Renaming it to bundle means changing both places. The reuse stays as it is, so the extras still carry the analytics item name and the behaviour is unchanged. Whether that reuse is intended probably deserves its own look later, not inside a rename.

The other screens need the same treatment: About, Splash, Multi and WordDetail switch from the literal keys to the constants, with the FirebaseAnalytics import added where it is missing. AboutActivity also drops its temporary fa variable. Along the way I am removing the redundant (long) cast in isFavorite, the fully qualified R in FavoritesFragment, and the connection1 name in InAppKeyboard. There is no logic change to test. A build check, plus confirming that each screen still logs VIEW_ITEM with its own item name, is enough.